The methods on the reward handler interface have names that no longer match what they do. The one called canReward actually releases a player's lock. The one called sendNotice releases every lock for an order. The one called giveReward hands out the QR map. Anyone reading the payment flow gets misled by these names, so each method should be named for its real behaviour, with no change to what it does.

In this payment channel, sendNotice(orderNo) is called in three places: when the order isn't found, in the catch block after a processing error, and after a successful payment before the pending redeem is cleared. In every case the intent is to unlock the order. MapLockManager's sendNotice really does that: it releases online players and cleans up offline entries. Its canReward even carries a comment saying that, despite the name, it releases the lock. The names come from a generic reward/notice idea that no longer fits. Adding new methods next to the old ones would leave the confusing API in place, so I am renaming on the interface itself: giveMap, release, releaseOrder, isLocked.

Here that just means swapping to releaseOrder, and scheduling and ordering stay the same. Every implementer and caller has to move together: PayCommand, InventoryRewardHandler, MapLockManager's internal calls and comments, and LegacyLockTest. I still need to search for other callers. The existing tests should pass unchanged apart from the names. The offline-payment test in particular should still show the sword coming back after the player rejoins.